The language picker screen does not build. ChooseLanguageActivity refers to a view binding class for its layout under a name that the project does not define. The screen should compile and inflate its layout again, so that users can still change the app language.

ChooseLanguageActivity declares its binding as ActivityChooseLanguageBinding and inflates it from layoutInflater. The binding class that actually exists for activity_choose_language is ChooseLanguageBinding. Its doc comment calls it the view holder for that layout. Because of the name mismatch, the activity references a type that cannot resolve. ChooseLanguageBinding is also being changed to implement androidx.viewbinding.ViewBinding instead of the unclear c.s.a interface, so it becomes a proper view binding.

The smallest fix is to point the import, the lateinit field type and the inflate call at ChooseLanguageBinding. I could rename the class to match the usual layout-derived name, but the binding class and its other users probably depend on the current name, so I will adapt the activity to it. Everything else stays as it is: setContentView(binding.root), initViews(), the LanguageAdapter and the LinearLayoutManager setup. Any other activity that still imports the old binding name needs a check. A test should launch the activity and confirm that the root view inflates and the language list appears.